After a job search has been paged to its last page ("数据已经是最后一页") and the user leaves it with 搜索, other lists stop loading more. The employer's published-jobs list should still page from 10 to 12 rows, and the personal saved list reloaded after its details screen should still page past its first 10 rows. Instead, the "last page" state from the job search carries over into them. Each list should page on its own, whatever another list did before. The tests should also start every case from the app's initial state, so that state left by one test cannot hide or cause failures in another.

The "no more pages" mark lives in the static `JobList_Activity.isshuaixuan`. Other lists probably read it too before they fetch a next page. So once a job search reaches its end, the mark stays set after the user leaves with 搜索. `Person_Conn_postion_Activty.initdata()` resets `pt` and clears `callsearchlist`, but it never touches the end mark. That means a reload still thinks it is on the last page. The fix goes where each list reloads: reset the end mark together with the paging and the list, so a fresh load starts at page 1 with paging allowed. I'll update the comment there to say so. The hire list's reload path probably needs the same reset, and I still need to check it. I prefer this to clearing the flag when the search screen closes, because a list should own its paging state, and there may be other ways away from the search.

The tests hid this, because each one reset `isshuaixuan` in its own `@Before` (EmployerTest, PersonalListsTest, SearchTest). SearchTest also reset coordinates and a long run of `WeicaiStatics` search and filter fields, while MapTest and HomeTest set the coordinates by hand. I'll move all of that into one `@Before` in `BackendTest`: coordinates, `pt`, the search and filter statics, the end mark, and also `JobList_Activity.foods.clear()`. Then no test inherits another's list or search. The per-test copies go, and each subclass keeps only what is really its own, such as the login token or `personchecktype`.

Three tests tap the 查看更多 footer in the same way. Each takes the last adapter view, clicks it, idles the main looper for 2 s, and mostly settles afterward. I'll make that one shared helper in `Ui`, so the footer gesture lives in one place. `Duration` can then be imported there instead of fully qualified.

The tests must pin down the leak itself. In the published-jobs test, I'll first run a job search with `weicai_search_types = 1` and `weicai_q = "有限"`. I'll page it until the tip reads "数据已经是最后一页" and then press `morework_search`. After that, publishing 12 jobs must still give 10 rows, then 12 after one load-more. In the saved-list test, after the details screen returns and the list reloads to 10, one more load-more must bring it to 11. Both should fail while the end mark leaks and pass once each reload clears it.